The body screen's frame pager loads each frame image through an image loader whose class and method names are unreadable single letters. That makes the code hard to follow and hard to test. Frames should load through the public Picasso API, with the same behaviour as now.

Today Cuerpo_Photo's pager adapter inflates fram_photo in instantiateItem. It then pushes frameRes[position] into the inflated ImageView through an imported class named r in package com.a.a, with calls chained as r.a(context).a(resource).a(view). What those calls mean is unclear from their names. The chain reads like Picasso's with/load/into, so I plan to import com.squareup.picasso.Picasso and write Picasso.with(Cuerpo_Photo.this).load(frameRes[position]).into((ImageView) view). I want to keep the same arguments and not switch to setImageResource. That way the loading, caching and threading probably stay as close as possible to what they are now.

Anything else that imports com.a.a.r still needs a look, and the build has to depend on the Picasso artifact. A test should start the body screen for Men and for Women and check that Next and Previous bring up the expected frame drawables. For Men that cycles chico1 through chico5 and wraps back to chico1. The pager should report five pages.